On the ID certification screen, tapping an ID card side while the camera permission is not yet granted opens the permission prompt, but the flow loses track of which side was tapped. The request should carry the tapped side, so that after the user answers the app can continue with the correct photo.

When the camera is not yet allowed, tapping a side such as iv_idcard_back routes through PermissionActivity before the camera opens. The result of that detour probably does not say which side started it. A fixed request code or a separate field would leave the result handler unable to tell front from back, or the field could be lost if the activity is recreated. The request code travels with the result anyway, so I will set it to the side number: back is 2. The result handler can then go on with the camera for that side once the permission is granted.

Edge cases: a refused permission should not open the camera, and a cancelled camera must still leave the side empty. The existing test already checks that a cancelled front capture leads to "请上传证件正面". In the test I deny CAMERA on the application and tap the back image. I then assert that the next activity started for a result has request code 2. Afterwards I grant the permissions again so the later server-backed certification steps run unchanged.